Several list adapters look up the name TextView in their convert method and then never use it, and some still import TextView only for that lookup. I want these dead lookups and unused imports gone, so the code is clearer and lint warnings stop, with list rendering unchanged.

In WhdyGameEarnAdapter.convert, the code calls viewHolder.getView(R.id.tv_name) and stores the result in tvName. Nothing reads tvName afterwards, so the lookup only costs a view search and causes an unused-variable warning. The name text is probably set some other way, such as a setText call on the holder, but I still need to check that before deleting anything. Once tvName is gone, TextView is no longer used in this file, so its import goes as well. ImageView stays imported, although I should confirm it is still referenced. The icon loading through loadRoundRectImage, with its 6dp left-corner radius, is not touched.

WhdyGameDiscoverAdapter follows the same pattern and gets the same cleanup. RankListAdapter loses its tvName line too, but it keeps its TextView import because tvIndex still needs it. This change does not alter behaviour, so a test would only need to confirm that the name text and icons in each list render as they did before.